The phone-activation tests build UserSettingActivity directly, so they never cover the route a user actually takes to it: the Me tab, then the gear, then the account row. The register and forgot-password tests have the same gap, since they start on a login screen built from a hand-made intent. These job tests should start where a real user starts, so that if a button, row or intent on that path breaks, a test fails.

Today ActivePhoneNumberTest builds UserSettingActivity with Robolectric.buildActivity. In the already-bound case it then waits for the /api/503 call itself, asking for a count above 0. UserSettingActivityTest already has a private settingsFromTheMeTab(). It logs in, opens the Me tab through its MeTab rule, clicks user_setting, opens MoreActivity, clicks more_user_setting_rl, and waits until /api/503 has been asked more than once. I want to share that walk, not copy it. So I make it static and pass in the MeTab and StubServer, and each test class supplies its own MeTab rule. The helper's wait for /api/503 takes the place of the hand-written wait in the bound-phone test.

Note that the helper calls loggedIn() itself. In the bound-phone test the preferences set before the call are user_is_MobileActive and Mobile, and loggedIn() probably doesn't reset those keys, but I still need to check that. Both phone tests also need the server as a StubServer, so I pass server.server().

For register and forgot-password, LoginFragmentTest already walks from the Me tab's login_drarono button to UserFragmentActivity. I move that walk into MeTab as openLogin, with the assert on the started activity kept, and reuse it there. The tests should pin down each click, each intent and each finished activity along the path, plus the phone row's text and clickable state once settings has loaded.